The size picker's list-selection binding no longer builds against the size item model. The binding reads and writes a plain `checked` field and a `size.id` field, but the size item is a Kotlin data class that exposes these only as properties. The done action, which collects the selected size ids, and the clear action, which unchecks every item, need to compile again and keep working exactly as before.

Right now the done handler in `ListSelectionBinding` walks `selectSizeViewModel.checkBoxItems`, keeps the items whose `item.checked` is true, and maps them to `item.size.id`. The clear handler sets `item.checked = false` on every item and then scans for any item that is still checked. `SelectSizeAdapter.SizeItem` is declared as `data class SizeItem(val size: Size, var isChecked: Boolean)`. From Java, that type offers `getSize()`, `isChecked()` and `setChecked()`, and no field named `checked` or `size`. `Size` is probably a Kotlin class as well, so its id is read through `getId()`. I'll switch these accesses to the accessors, the same way `CheckableItemBinding` is being switched.

The view model marks `checkBoxItems` `@JvmField`, which is why `selectSizeViewModel.checkBoxItems` can still be read as a field. I could do the same on `SizeItem`. But that field would be named `isChecked`, so the Java code would change anyway. Accessors are also the normal Kotlin interop, so I'm leaving the data class alone. The Kotlin side must agree too: the view model's `any { it.checked }` becomes `it.isChecked`. The logic otherwise stays as it is, including the pre-sized result lists. A test should check three things. Done yields only the ids of checked items, in list order. Clear leaves every item's `isChecked()` false. With all items checked or none checked, the selected count compared with `allItems.size()` still comes out as expected.